Callback and observer helpers read their owner's `viewModel` through explicit downcasts, such as `owner.viewModel as CommonAddEditEHRViewModel`. Each cast can fail at runtime and keeps an extra import alive. We want direct, type-checked access so that a mismatch is caught when compiling instead.

Right now `MedicineActionObserver`, once a medicine request finishes, writes into the saved state of the `addEhrTabFragment` back stack entry. It stores a bundle under "medicine_data" whose "new_medicine" value is `lastMedicineRequest`, read through `owner.viewModel as CommonAddEditEHRViewModel`. The cast is there only because the compiler treats `viewModel` as something more general than the concrete view model. Many helpers have the same pattern: timeline handlers, the glass prescription callback, the SMS settings callback, the main activity callback and others. In each one, a wrong view model would only show up as a ClassCastException on some user path.

I plan to rely on each owner's `viewModel` already being declared with its concrete type. That probably comes from a typed base or override in the owning fragments and activities, which still needs checking for each owner. Then I can drop the casts and the now-unused imports across all these files. I prefer this to adding safe casts (`as?`) with null handling, because those would hide the error silently instead of surfacing it. The behaviour stays the same: the same key, the same bundle entry, and navigation back. Each file should still compile. A test that runs `MedicineActionObserver` to completion should confirm that "medicine_data" holds `lastMedicineRequest`.